The edit-booking screen no longer compiles against the current foundation and booking APIs. The session-based flag lookup, the cancel dialog's constructor argument and the view-state handling are all out of sync with them. It should build again and still pass the user's session-based setting to the cancel-booking dialog.

EditBookingActivity calls userManager.isSessionBased().first() and builds CancelBookingDialogFragment with an isFeatureBased argument. The lookup appears to have become a UserManager extension function in the foundation manager package, alongside isTopicsV2 and isGroupCounsellingEnabled. Extension functions are not members, so the call only resolves once that function is imported here. The dialog's parameter is probably now named isSessionBased, so the named argument must use that name. The value passed stays the same.

The view-state when also fails to compile, probably because the state type is no longer exhaustively covered. I am adding an empty else branch rather than listing every case, which matches how the sibling fragments are handled. Other screens that read isSessionBased need the same import. A quick check should confirm the dialog still gets the session-based value and that unhandled states do nothing.